The comment adapter in the dynamic module calls its utility helpers through short, meaningless names such as g0.Q, w0.g, k1.W0, h1.d and p.q, imported from d.d.a.c. A reader cannot tell what loading the wealth-level badge, graying it, resolving the certification icon, parsing the comment time, building the "show more replies" label or debouncing the expand click actually do. The adapter should call the readable, documented utility classes by their real names and behave exactly as it does today. This matters because the same cleanup is running across sibling screens and adapters.

Right now the adapter depends on helpers from d.d.a.c whose names say nothing. For the wealth badge it turns a name like "ic_wealth_level_3" into a drawable id with w0.g, makes a bitmap from it with g0.Q, and runs g0.W0 on that bitmap when isGrayLevel is set. The certification badge goes through w0.f(w0.g("ic_authentication_$it")) when certType is zero or more. The time line is getMeetItemTime(k1.W0(item.createTime)). The footer label joins h1.d results for show_more and reply around the count of replies still hidden. And p.q(tvOpenOrClose, 1000L) { ... } attaches a one-second debounced click that calls mOnExpandOrOpenListener.

These are not bugs. The trouble is that the call sites can't be read or checked against documentation, and the other adapters, SquareDetailActivity and UserInfoDialogFragment, are being moved to the named com.blankj.utilcode.util classes in the same effort. The names for each mapping follow from how they're used in this code and in the sibling files. ResourceUtils.getDrawableIdByName resolves a name to an id, ResourceUtils.getDrawable turns an id into a drawable, ImageUtils.getBitmap builds a bitmap from an id, and ImageUtils.toGray produces the gray badge. TimeUtils.string2Millis feeds getMeetItemTime, StringUtils.getString reads string resources, and ClickUtils.applySingleDebouncing keeps the 1000L window. I'll swap the calls one for one rather than write local wrappers or move to plain Android resource APIs. That keeps the arguments, the order and the 1000L interval exactly as they are, and it matches the sibling files.

What to watch: each replacement has to take the same argument types as the call it replaces. The badge name is still built from item.userInfoVo.level, and the certType >= 0 guard stays put. The string2Millis call still assumes createTime is in whatever format the default pattern expects, so that's unchanged. The footer still uses holder.adapterPosition - headerLayoutCount. I'm only changing what gets called here, not how the branches behave.

Other places need the same treatment too. Some files not included in this change probably still import d.d.a.c and need a look. Once no code uses those helpers I can remove the old helper classes. The utilcode dependency must be available to this module. A test should check that a level-3 gray user gets a grayscale badge, that a certType of 2 loads ic_authentication_2, that the time and "show more N replies" text render as before, and that a second tap on the footer within one second doesn't fire the listener again.